In the net disk search screen, after an action on a search result succeeds, the results sometimes do not refresh and go stale. This happens when the server's reply cannot be read as a JSON array. The search should re-run in that case too, so the list matches the disk.

The request fired from the search results re-runs `doSearch(keyword)` in its success listener. Its error side is a plain `CustomErrorListener`. Because the request expects a JSON array, a reply with some other body probably gets reported as a parse error, not a success. That sends control into `onCustomErrorResponse`, so the search never runs again and the old rows stay on screen even though the operation went through. I want to keep genuine network and server errors separate from "the call worked, the body just wasn't an array".

I could rewrite this call as a `HeaderStringRequest`. But a listener that adds an `onJsonArrayParse(String response)` hook is reusable at other call sites with the same problem. I still need to check how that listener decides a failure is a parse problem. In the hook I re-search using the current `searchEdit` text, trimmed, and I should check what `doSearch` does with an empty keyword. A test should perform the action from search, have the backend answer with a non-array body, and assert that the list refreshes.